The HTML form handling misbehaves in several small ways. On a plain GET with no action, every unchecked checkbox field is still written as "false", which overwrites stored values just by viewing the form. When validation fails, values that are redisplayed do not show up if the submitted field names differ in case from the stored attribute keys. A malformed date in a range check throws instead of failing validation. Two-decimal amounts show as "12.5" instead of "12.50". All four should behave predictably.

The checkbox branch puts "false" into the hashtable whenever the type is "checkbox", based on the comment that a missing parameter means the box was unticked. That only makes sense when a form is actually submitted. I am limiting it to cases where `action` is non-null or the request method is POST, compared case-insensitively. That keeps the submit path as it is and stops a GET from clearing fields. In `showRefused`, `refused` starts as a copy of the model's attributes and then takes the submitted values with `putAll`. Attribute keys are probably lowercase, so submitted keys with other casing become separate entries and the page keeps showing the old values. I will copy the submitted entries one by one with lowercased keys so they replace the matching attributes.

The date-range check slices strings with `substring(0, 4)` and similar calls before comparing. A short or badly formed date throws a RuntimeException that escapes validation. I am wrapping the comparison in a try that returns false, so bad input counts as a failed check rather than an error. I am catching RuntimeException broadly because the parse paths may raise more than one kind.

For amounts, the value is already rounded through `Math.round(ivalue * 100) / 100`, but concatenating it with "" gives the shortest form, and large values may come out in exponent notation. Using `BigDecimal.valueOf(...).setScale(2, ROUND_HALF_UP).toPlainString()` always gives two plain digits, and that needs the BigDecimal import.

Tests should cover GET versus POST checkbox handling, mixed-case keys in refused values, a truncated date returning false, and 12.5 formatting as "12.50".